Deleting remote entries in the SSH explorer fails badly when the connection drops partway through. Today the first error (such as "Pipe closed") is shown as a message, the remaining selected files are left undeleted, and the user has to reconnect and select them again by hand. Deletion should recover from a broken connection by itself: reconnect, go on until every selected file and folder is gone, then close the deleting dialog and reload the listing. This matters on flaky mobile links, where a half-finished bulk delete is confusing and easy to miss.

Right now deleteRemote builds its own worker thread inline. It opens one ChannelSftp on ssh.session and walks the names list. It stops early if deleteRunning is cleared, and for each entry it puts the filename into the progress label. Directories go through deleteRecursive and files through sftp.rm. Everything sits in one try block. So an exception on any entry, for example "Pipe closed" after the session dies, jumps straight to showMessage and abandons the rest of the list. The finishing UiThread.post then clears the flag, dismisses the dialog and reloads as if the delete had worked. Nothing tries to reconnect.

The activity probably already has a reconnect-and-retry path for transfers. That is SftpTransferTask, with UiTask 14 restarting after "Pipe closed" and DeferredRefresh 19 closing the dialog and reloading at the end. I would rather reuse it than add a retry loop here, because one loop would then be inside the task and another in this listener. So the thread now runs new SftpTransferTask(ssh, a copy of names, callback), where the callback posts the current path to progress.fabRight. I pass a fresh ArrayList so the task can drop finished entries without changing the caller's list. The inline loop, the ChannelSftp import and the local folder variable all go away. I still need to check that the task empties folders before removing them, honours deleteRunning for the cancel button, and does the final dismiss and reload itself. The old finishing block went away with the loop, and nothing else here clears deleteRunning or closes the dialog.

A test should make the server close the session on the first remove and fail it. Then it should check that both selected files end up gone, the dialog is no longer showing, and the reloaded listing still has "docs" but not "b.txt".